The sqlite package's DatabaseConfigBuilder takes its own callback type and produces its own configuration type, and SqliteOpenHelperFactory accepts that type too. Callers who already work with the androidx SupportSQLiteOpenHelper API cannot pass its Callback or get its Configuration without going through wrappers. The builder and factory should take and return the standard androidx types, with the same validation as before.

Right now DatabaseConfigBuilder stores a DatabaseCallback and has build() construct a DatabaseConfiguration from context, databaseName, callback and noBackupDirectory. Before building, it checks that a callback is set, checks context, and requires a non-empty name when the no-backup directory is used. SqliteOpenHelperFactory.create takes a DatabaseConfiguration. Because of these parallel types, nothing here fits the androidx SupportSQLiteOpenHelper contract.

I'll change the callback field and setCallback to SupportSQLiteOpenHelper.Callback. build() will then return a SupportSQLiteOpenHelper.Configuration assembled through Configuration.builder(context) with name, callback and noBackupDirectory, and create will accept that Configuration. I'm keeping the builder's own checks ahead of the androidx builder so the exception messages stay the same, rather than relying only on the androidx builder's checks. The factory's implementations, probably along with DatabaseConfiguration and DatabaseCallback, still need a look and need migrating. Tests should confirm that build() still throws on a missing callback, on missing context, and on an empty name with no-backup set. They should also confirm that the returned Configuration carries the name, callback and noBackupDirectory flag.